In the vacation calendar view, refreshing after picking a different year in the date chooser reloads the year the table already shows, not the one chosen. Also, if a load is cancelled, the calendar area stays blank or busy and the old table never returns.

Today refreshCalendarTable takes the sort keys, group sorting and year from the existing dkTable. Taking the year from dkTable means a refresh always reloads the year currently on screen. Whatever year the user picked in dateChooserPanel is ignored, so they cannot move to another year this way. The date chooser is the control the user actually works with, so I'll read the year from dateChooserPanel.getChoosenYear(). Sort keys and group sorting should still carry over from the table. The first load still defaults to Year.now() when no table exists yet. I'll also update the comment so it reflects this split.

Second, while GetAbsenceDataWorker runs, the busy panel sits in the CENTER slot. The done-state handler clears the busy label and re-enables the buttons, but a cancelled worker never puts a table back. I'll check isCancelled() on the event source and, in that case, re-add tablePane at BorderLayout.CENTER, then revalidate and repaint. I'm doing this in the listener rather than in the worker because that is where the layout is already managed. How the successful path installs the new table still needs a look, so that the two don't clash. A test should check that a refresh after choosing another year requests that year, and that cancelling leaves tablePane visible and the controls enabled.